The groups database operations in app.groups.db (delete all, delete one, insert, update-active, and the by-customer, by-type and by-server-id queries) treat their owner's database as a DairyAnimalDao. Groups code should work against the groups DAO that owns groupsTbl and its statements. It should not depend on the dairy-animal DAO.

Right now DeleteAllGroupsRunnable's run() casts owner.database to DairyAnimalDao. It then reads dao.database to assert it is not inside a suspending transaction, and acquires dao.deleteAllStatement as a SharedSQLiteStatement. That statement belongs to the groups table, so the cast names the wrong type. The same misplaced cast appears in every groups runnable and task in this package. The field accesses (database, deleteAllStatement, deleteByCustomerIdStatement, updateActiveStatement and the rest) should resolve on GroupsDao from the groups package. I'm only switching the cast target and adding the import. I'm not reworking how the shared statement is acquired and released.

Every sibling class needs the same swap in each branch. That includes the default branches of InsertGroupsRunnable and DeleteGroupRunnable, so no DairyAnimalDao cast is left behind. I still need to check that GroupsDao really exposes these fields, and that owner.database holds a GroupsDao at runtime. If it doesn't, the cast throws ClassCastException. A test should run the delete-all path against a populated groupsTbl and confirm the table ends up empty without a cast failure.